When a web page inside the app asks for the device location through the JS bridge, the result should reach the page's named callback. Right now the location callback is invoked from the bridge thread rather than the main thread, so the WebView call may fail and the page may never get its coordinates. Location requests from the page need to work reliably.

The bridge's getLocation, called with a JS method name, builds a "javascript:" URL of the form name('...json...'), where the JSON is the gson-serialized location map, including latitude. It then calls loadUrl on the WebView directly. That happens in WebActivity, and NewWebActivity has the same path through webFragment.getWebView(). JS bridge methods run on the WebView's bridge thread, not the UI thread. Calling loadUrl from there probably breaks WebView's threading rules, so the callback can be dropped or throw. I will hand the loadUrl to webView.post(Runnable) in both activities, the same way in each. I could switch to runOnUiThread, but posting to the view itself keeps the call tied to that WebView and matches how loadUrl is meant to be called. The location map, the script format and the logging stay as they are.

The existing WebContainerTest scenario should go one step further. It grants the fine and coarse location permissions, enables the network provider on the shadow LocationManager and sets a last-known fix with latitude 30.5. It then calls bridge.getLocation("onFix") through onBridgeThread. The assertion checks that the last loaded URL starts with javascript:onFix(' and contains "latitude":"30.5". This confirms the posted script actually runs once the main looper drains.